When the background service uploads unendorsed data and the server reports success, every local unendorsed row is wiped. That includes rows saved while the upload was still in progress, which were never sent, so endorsements are silently lost. Only the rows actually sent should be cleared. Anything newer should stay and go out in the next cycle.

Today UnEndorsedData_dao offers only a bulk insert, a full read, and a full delete, deleteUnendorsedata(). Bagservice reads the rows into unEndorsedDataList and posts them. Then, on a new thread, once getIsSuccess() equals "true", it calls the full delete. Any row inserted between the read and that callback disappears without ever reaching the server. I could have the service re-read the table and diff it, or delete by a timestamp. Both are more fragile than deleting exactly the entities that went out. A Room @Delete overload that takes the sent list matches rows by primary key and needs nothing new in the entity.

The generated implementation needs a deletion adapter that binds value.getId() against `id` and runs handleMultiple inside a transaction. The old full delete stays available. The test should post one endorsement, insert a new row while that upload is in flight, and wait for the cycle to finish. It should then check that exactly one endorsement reached the stub, that one row remains, and that the remaining row has client id 234567.